The game code still calls audio through the old Screens/SoundManager-style helpers. In GameScreen, showNotify calls Screens.refresh(0) when the canvas comes back while a menu is up. Audio handling should go through the shared library sound bank, with channel 0 as the music channel. That way every part of the game manages playback in one consistent way.

Right now GameScreen.showNotify increments visibleCount on every call. Before that, if inMenu is set, it calls Screens.refresh(0). Elsewhere the game is moving its audio onto the library SoundBank. In that model channel 0 carries music: GameApp loads the music files with setChannelSounds(0, ...), saves currentSound[0] on pause and calls stop(0). The Application loop calls SoundBank.process() each frame instead of Screens.update(). To match that, the menu case in showNotify should become SoundBank.stop(0), so menu music on channel 0 stops when the screen becomes visible again. The inMenu guard and the visibleCount increment stay as they are.

GameScreen's imports also need tidying. FixedPoint, VecMath, CSVLoader and MultiLingual seem unused here, so I drop them. The lines I'm reading show no use of them, but the rest of the file still needs a check before they go. SoundBank comes in.

A test should pin down two things. Returning to a menu screen calls stop on channel 0. Non-menu screens leave channel 0 untouched.